The start-free-trial screen styles its system bars by picking one of three unclearly named controller classes (q2_2, p2_2, m2_2) by API level and calling single-letter methods on them (i, j, k). It is hard to tell which call sets light status-bar icons, which sets light navigation-bar icons, and what the numeric behavior argument means. The same pattern recurs in the other activities and edge-to-edge helpers. I want this screen to use the standard AndroidX insets controller with named methods and constants, and it must look and behave exactly as it does today.

At present the activity styles the bars in two places. In the first, it builds a SoftwareKeyboardControllerCompat from the decor view, checks Build.VERSION.SDK_INT (35 and up, 30 and up, or below), creates q2_2, p2_2 or m2_2 typed as g_2, and then calls i(true) and j(true). In the second, after the white bar colors are replaced, it builds a controller the same way with a nested ternary and calls k(2) next to setDecorFitsSystemWindows(false) and the transparent status bar color. The problem is readability. The API-level branching is repeated by hand, and the meaning of the calls depends on knowing what these unclearly named classes do.

WindowInsetsControllerCompat, built from the window and decor view, already picks the right implementation for the running API level, so I can drop the manual branching. I still need to pin down what i, j and k mean. The edge-to-edge helpers, which get the same rewrite, call j(!statusBarIsDark) and i(!navigationBarIsDark). So j means light status bars, i means light navigation bars, and k is the system-bars behavior. Here both i and j are passed true, so call order and mix-ups cannot change anything: both setAppearanceLight methods get true. For k(2), I use BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and for the k(1) in PurchaseOfferActivity, BEHAVIOR_DEFAULT. These probably match the numeric values, but I will confirm the constants before relying on them. Naming the constant is better than passing a bare 2, which would keep the current obscurity.

The imports for g_2, SoftwareKeyboardControllerCompat and the three k5 classes go away, and WindowInsetsControllerCompat comes in. The Build import has to stay, because the cutout-mode call through f0_2.b is still guarded by SDK_INT >= 28. The k5.m0_2 import stays as well. FoodCameraActivity, PurchaseOfferActivity and the EdgeToEdgeImpl variants get the same replacement. After that I need to check whether anything else still references q2_2, p2_2, m2_2 or g_2 before deciding those classes can go.

A test should cover both the below-30 and the 30-and-up paths. It should pin down that the status and navigation bars get light appearance after onCreate, and that the system-bars behavior ends up as show-transient-by-swipe, with decor fitting turned off and a transparent status bar.